The audio/video test suite has no coverage of the short-video posting path where a user picks a clip and it goes through the trim page. Nothing today checks that a picked video actually opens the trim screen, that the trim button becomes usable once playback can start, or that cutting the whole clip at normal speed returns a usable file to the caller. A test is wanted that walks this flow end to end, so that regressions in handing the clip over, enabling the cut, or producing the output are caught.

The existing tests in this class drive the app through a host helper: sign in, launch the home activity, run the looper for a while, and check results, including FFmpeg-related error paths. What is missing is the picker-to-trim hand-off. ShortVideoPostHelper.onActivityResult is the entry point the home screen uses when the video picker returns, so I call it directly with request code 402, RESULT_OK, and an intent carrying the clip's path under "com.valsaro.android.OutputPath", rather than trying to simulate a real picker. Before that I set up external storage as mounted and register StatFs stats, because the trim code probably checks for space and a writable location before doing anything.

Once the looper runs, the top activity should be VideoTrimActivity. The awkward part is playback. Robolectric's TextureView never produces a surface, so the trim page would wait forever and the start_trim button would stay disabled. Rather than shadowing TextureView, I cast the activity to TextureView.SurfaceTextureListener and call onSurfaceTextureAvailable myself with a new SurfaceTexture and a 720x1280 size. That is probably the callback the page registers anyway, and it keeps the test close to the real sequence. I still need to confirm that the activity really implements that listener.

After that the test checks that start_trim is enabled, clicks it, and runs the looper again. When the whole clip is kept at normal speed, the trim should be a plain copy that does not need FFmpeg. That matters here because the engine is missing in tests, as the ERROR_NO_ENGINE case shows. The assertions should pin down that the activity is finishing, that its result intent holds a MediaInfo under "media_info", and that the file at its path matches the source clip byte for byte. The new imports need to be added, and I need to check that View, Arrays, and Files are already imported.